When joining Mega Play fails because of a network error, the spinner just stops and nothing tells the user what happened. The user should see that joining failed, with a hint to check their connection, and a Retry that actually tries to join again.

Today `SyvoDexJoinCallback.onFailure` only stops the refresh indicator on the `SyvoDexJoinFragment` and writes a Timber debug line. The user gets no message at all. The fragment already has `showSnackbar(message, doRetry)`, so I can call it from `onFailure` with "Failed to join Mega Play. Please check your internet connection." and doRetry true. But its Retry action currently only turns the spinner back on, so a retry would spin and never resolve. I'll make that action also call `submitPin` with the PIN in `syvoDexPinET`, so it really submits again. The same gap exists on the main Mega Play screen: `SyvoDexPresenter.logError` only logs, and `SyvoDexFragment`'s Retry only restarts the spinner. There I'll show an error with Retry and have Retry call `loadUserState`.

The tests should check that a stopped backend leaves the user not joined, that the snackbar shows the exact message, and that tapping the action restarts the spinner. They should also check that a new snackbar appears and the spinner stops again.